The test harness registers its LivingAttackEvent listeners with a bare lambda and leaves the event bus to work out the event type itself, which is fragile. Listeners should register reliably, with an explicit event type, so the tests record every hit.

Right now the static block in HitTest calls MinecraftForge.EVENT_BUS.addListener with a typed lambda that appends to HITS. That overload has to infer LivingAttackEvent from the lambda's generic signature at runtime. Under the StandInLauncher test setup that inference is probably unreliable. If it fails, the listener may not register at all, or may register for the wrong type, and HITS quietly stays empty. I'd rather not depend on it.

The overload that takes a priority, a receive-cancelled flag and the event class avoids the inference. I pick EventPriority.NORMAL and false, which I take to be the defaults, so behaviour should stay the same. Once the class is given explicitly, the plain method reference HITS::add is enough. BlocksAndEffectsTest registers the same way and needs the same fix, and other listener registrations in the project probably deserve a check. The existing hit assertions should pin down that events still arrive.